Screens in the app still refer to the presenter base type as `BasePresenter2`. That name is being replaced in the base framework by `Presenter`. VouchersFragment and the other fragments and activities need to declare their presenters against the new type, so the app compiles against the updated framework and uses one consistent name.

VouchersFragment creates its `VouchersPresenter` lazily from the context and the view. It exposes that presenter to the base fragment by overriding the `presenter` property, which is typed as `BasePresenter2<*>` and imported from `cr.legend.base.framework`. The framework's presenter abstraction is being renamed to `Presenter`, while the base classes `VCFBaseViewFragment` and `VCFBaseViewActivity` keep their names. Once that happens, the old type no longer matches. The fix is purely mechanical: change the import and the declared type to `Presenter<*>` and leave the getter returning `vouchersPresenter` as it is.

The same rename is needed in every screen. Some override `presenter` as a property, like CardFragment. Others override `getPresenter()`, like StickersFragment, GDPRFragment and SingleSignOnActivity. I am not adding a typealias for the old name, because a clean rename avoids two names for one concept. Nothing changes at runtime, so the real test is that the whole project compiles and each screen still attaches its presenter.